After I load more items on the discovery tab, switch to another city from the home tab, and come back, the discovery list does not restart at its first page. It seems to keep the paging position from the previous city, so the new city's items can be missing or only partly shown. Changing the city should always show that city's list from page 1.

The existing TabsTest scenario already pages through the discovery list through its adapter. After that it follows a link that opens MappingActivity. That makes it a natural place to check what happens when the city changes mid-session. The symptom suggests the discovery list's page cursor is not reset when a new city arrives from CityActivity. The next fetch then probably asks for a later page that Tokyo does not have. I still need to look at where the discovery fragment or presenter handles the city change and make sure the page index goes back to 1 before the reload. I would reset state, not keep a separate cursor for each city, because the wanted behaviour is always a fresh first page. The same fix is going in for the mine tab's footprints and for the merchants list's landmark picker.

For the test, I extend the scenario. I go to the home tab, tap fl_switchover_city, and pick "东京" in the elv_city_content list. The result goes back to main with CityActivity.RESULT_CITY, then the app settles and I return to the discovery tab. The test should require exactly one adapter item, because Tokyo has one. It should also require that item's text, "站前拉面横丁", to be on screen. Together these show the list started over and did not add to or skip past the old pages.